In the player screen, two names say something other than what the code does. The tiny-window manager's back-press hook reads like a side-effect-free "can we enter PiP?" question, but it passes the back press to the player. The play-state listener type is also named differently from its setter and callback. The names should match the behaviour, so nobody misreads the back-press path, without changing anything at runtime.

In `PlayerActivity.onBackPressed`, I currently return early when `mTinyWindowManager.canEnterPip()` is true. That method is not a PiP check. It returns `!attached && player.onBackPressed()`. When attached, it is false, and the player is never asked. Otherwise the player handles the back press and reports whether it consumed it. The comment "Back does nothing while canEnterPip returns true" hides that side effect. A reader could call `canEnterPip` just as a query and trigger the player's back handling by accident. Renaming it to `onBackPressed` makes the call site honest. I am not splitting it into a pure query plus a separate action, because there is no real PiP-eligibility logic here to extract. Similarly, `PlayerStateListener` sits beside `setPlayStateListener` and `onPlayStateChanged`, so I rename it to `PlayStateListener` and the activity field to `playStateListener` to match.

Behaviour must stay identical, including the short-circuit: while attached, `super.onBackPressed()` runs and the player is not consulted. Any other callers of the old names probably need updating and still need a look. A test should pin down three things. When attached, back falls through to the default handling. When detached, the result follows the player's return value. In PiP, the listener still swaps the control button on state changes.